After the Moloco mediation adapter is destroyed, its existing test only checks that the banner is detached and that a held interstitial can no longer be shown. Nothing checks what happens if a stale banner view is attached again. Destroyed banners should report a display failure instead of silently rendering, and the test should pin this down.

Today the test loads a banner, puts it on screen, and calls adapter.onDestroy(). It then asserts that banner.parent is null and that showing an interstitial afterwards reports AD_DISPLAY_FAILED. That shows the interstitial sub-adapter has released its ad. For the banner, though, it only shows the view was pulled out of its parent. A caller that keeps the view and calls activity.setContentView(banner) again could still get a working ad, and no assertion would notice.

I'll rename the test to say that the ads should fail to display, not just end. After the null-parent check, I'll re-attach the banner and assert that onAdViewAdDisplayFailed fires. I'll compare error codes through errorArg rather than the error object itself, matching it against MaxAdapterError.AD_NOT_READY. The banner path probably builds its own error instance, unlike the interstitial path, which the test compares directly by equality. If the banner side doesn't yet report on re-attach after destroy, the adapter code will need a look too.